The checkbox handler in the plan detail adapter lives in a method named `convert$lambda$0`, which says nothing about its purpose and is awkward to search for or reference. Give it a name that describes what it does, so the adapter is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `convert`, the adapter clears the checkbox listener, sets the checked state from `item.getCheck()`, and then attaches a lambda that forwards to the private static `convert$lambda$0`. That method updates the bean's check state only when `bean.getPosition()` matches `holder.getLayoutPosition()`, and then reads `adapter.onChangeListener`, probably to invoke it. The logic is fine. The trouble is the name: it is unclear, and the dollar sign makes it look like something not meant to be touched. I'll rename it `onPlanCheckedChanged`, which matches the listener it serves and the comment above it about applying the change only for the current position.

The body, its parameters and the `@SensorsDataInstrumented` annotation stay as they are, so behaviour does not change. The only caller is the lambda in `convert`, and it needs to point at the new name. The method is private and nothing outside the class should refer to it, so no other file should need edits. Existing behaviour checks still apply: toggling a row updates its bean, and a recycled holder whose position no longer matches the bean leaves the bean untouched.